The view holder in the catalog topic adapter binds its text views with plain findViewById calls. One of them gets a platform-typed, implicitly nullable type. If a layout id is missing, the holder does not fail where it looks up views; it fails later, during binding, with an unclear null error. Binding should fail loudly at holder creation and have clear non-null types, matching the other list adapters.

Right now SSViewHolder looks up tvCourseName, tvSubTopic and tvTopic with findViewById. tvCourseName has no declared type, so Kotlin infers a platform type for it. The other two are declared as AppFontTextView, so a null lookup would already throw right away at the assignment, though without an explicit assertion. tvTopic also goes through itemView, not rootView. Both refer to the same view, so that difference is only cosmetic. I want every lookup to assert non-null with an explicit generic type, the same way CategoryListAdapter, SubCategoryListAdapter and EnrollChooserAdaptor are being handled. A bad layout then throws at construction, and updataData can use the fields as plain non-null values.

I could rewrite the holder around view binding or synthetic accessors, but that would mean touching the layouts and build setup. Keeping findViewById with !! is the smallest consistent fix. The calls in updataData should need no changes. A test should inflate the holder's layout and construct SSViewHolder without an exception, and also check that all three fields resolve.